In the blood pressure result screen, several private methods have names that do not match what they do, which makes the fragment hard to follow and easy to break. The method that fills the views from the loaded record is named as if it saves to arguments. The method that checks the controller and reloads the record is named as if it were a disconnect callback. The share action's handler is named after recipe changes. I want these methods renamed to say what they actually do, with no change in behaviour, so future work on this screen is less error-prone.

Right now `onActivityCreated` calls `saveToArguments()`, but that method checks `rootView` and fills the views from the record. Its own comment says the views keep their layout defaults when there is no record or no activity, so it writes nothing to arguments. `onStart` calls `onDisconnected()`, and the comment there already describes it as a check that returns true while the record exists and reloads `bloodPressure`, while the one in `onDestroy` says it returns false once the controller is cleared. Its Javadoc calls it a data-validity check, and it logs that the controller is not initialized when `controller` is null. The right action-bar button calls `onRecipeChanged()`, which builds a map holding the current `BloodPressure`, apparently to pass it on for sharing. None of these names come from an Android lifecycle or listener interface. The fragment implements something, and a reader could easily mistake `onDisconnected` for an interface callback, so the misleading names are the whole problem.

I'm renaming them to `fillViews`, `loadRecord` and `shareRecord`. These names describe the behaviour the callers and comments already rely on. I'm keeping each method private with its signature and body unchanged, so this stays a pure rename. Before doing it, I need to confirm that nothing implements or overrides these names through the fragment's interfaces. If `onDisconnected` or `onRecipeChanged` were really part of an implemented interface, renaming them would break the contract, and the private modifier suggests they are not. The comments in `onStart` and `onDestroy` that mention `onDisconnected()` by name have to change with the method, or they will point at something that no longer exists.

No other code should need to change, because the methods are private and only called within this class. I'll still search the project for the old names in case anything uses reflection or string references. A test should show that behaviour is the same. `onStart` should still call `handleBack` when the controller is null or the record was deleted. The action-bar right button should still hand the current record on. `onActivityCreated` should still fill the views.